The order tests never cover a request that carries extra money. Every request they publish posts an extra amount of zero, so nobody checks that the total shown when a provider is selected, and the amount that is then charged, both include it. They also never cover paying for an order from the wallet when no pay password has been set yet. In that case the app sends the buyer through the SMS code and PIN screens first, and then the wallet should ask for the new PIN and take the full amount. Both flows handle real money and need a test.

Right now `publish` in OrderTest always posts `"extraMoney", "0"`, so no order test builds a request with extra money. I want a test that publishes one request for a single provider with 200 as `reqMoney` and 50 as extra money. It selects the provider on the detail page and checks that the total reads "合计：250.00元". Then it checks that the pay page shows "¥250.0" and that the wallet drops from 1000 to 750 after payment. Asserting the balance on the server side shows the extra money is really charged, not only shown on screen.

The simplest way to vary the amount is a field, `extraMoney`, that defaults to "0" and that `publish` reads. I could add another parameter to `publish`, but every existing caller would have to change even though none of them care about extra money. A field keeps those callers as they are. JUnit makes a new instance of the test class for each test method, so if a test sets the field to "50" it probably does not carry over into later tests. I should still confirm that the runner behaves that way.

The second part of the test covers a wallet payment with no pay password. The new account has none, so tapping `lyo_app_pay_wallet` should bring up the prompt `um_withdraw_text14`. Tapping `um_withdraw_text15` on that prompt opens the SMS screens. WalletTest already walks these screens with a private `smsPin`, so I am moving it into AppTestBase where both test classes can use it. When I move it, I'm switching from `on` to `page` and adding short idles before typing. I also need to point its toast check at `ShadowToast` and `main.getString`, since `getTextOfLatestToast` and `str` are probably WalletTest helpers that the base class does not have. The two fragment imports move along with the method.

Once the PIN is set, the test checks that the app goes back to `Um_Order_Pay_Fgm`. It taps the wallet again, types the PIN on the keypad, and waits for the "支付成功" toast. The idle before the second tap gives the page time to settle after it comes back. WalletTest gets the same flow on its recharge screen, where the prompt should read "请输入支付密码，金额50.0元".